The residual-files class imports DirScanner, ByteWriter, PackageInfo2 and RouteEntry from packages where they no longer live, so the module does not compile. Its imports need to point at where these types now reside, so the build succeeds and residual scanning keeps working.

This class models the residual files one package leaves behind: cloud-listed directories under external storage, among others. It imports DirScanner from com.smart.cleaner.junk.config.files, ByteWriter from device.sdk.common.codec, and PackageInfo2 and RouteEntry from device.sdk.query.model. Those types have been consolidated elsewhere. DirScanner now sits in com.smart.cleaner.junk.util.scan, and the other scanning helpers I'm updating import it from there too. ByteWriter lives in device.cloud.prefs.bytes. PackageInfo2 and RouteEntry sit in com.smart.cleaner.junk.view.uninstall. The stale imports are what break the build.

The fix is to repoint the imports, not to add aliases or keep shim classes in the old packages. The other callers all move to the same single locations, and a second copy would let them drift apart. Nothing in the class body should need to change, as long as the moved types keep the same API. I still need to check that in each new location, especially the ByteWriter methods this class calls. A clean compile of the module is the main check. A residual-scan test over a known package directory should confirm the results are unchanged.